On the exercise bike screen, the "SF-851" scan dialog can be shown twice. A scan timeout can reopen it, and a disconnect arriving afterwards tries to show it again. That stacks duplicates or fails. The dialog should appear at most once at a time.

Right now `showScanBluetoothDeviceDialog` lazily builds `scanBluetoothDialog` once and reuses it. It calls `show(getSupportFragmentManager(), null)` whenever the activity isn't finishing. The method is synchronized, which keeps creation from interleaving, but nothing checks whether that same instance is already on screen. The timeout path can reopen the dialog, and then a disconnect callback calls the method again. Showing a DialogFragment that is already added is the failure: a fragment can't be added twice. I'll add a `!scanBluetoothDialog.isAdded()` guard next to the `isFinishing()` check and extend the javadoc to explain it.

I prefer `isAdded()` over a separate boolean because it reflects the fragment manager's real state and needs no reset path. One caveat: `show` commits asynchronously, so `isAdded` may lag briefly. Two very close calls could still race, which is probably acceptable here. A test should check that calling the method twice in a row (timeout, then disconnect) leaves exactly one dialog visible. It should also check that after dismissal the dialog can be shown again.